The deprecated static `bind` and `inflate` helpers on `LayoutDialogFilterListBinding` call `ViewDataBinding` through the unclear overloaded name `a`. That name does not match the data-binding library's public API, so readers cannot easily tell which call binds and which inflates, and other binding classes are moving to the real names. These helpers should call the library's proper binding and inflation entry points, with the same results.

Right now all three deprecated factories in `LayoutDialogFilterListBinding` go through an overloaded `ViewDataBinding.a`. The `bind(View, Object)` helper calls it with the component, the view and `R.layout.layout_dialog_filter_list`. The two `inflate` overloads call it with the inflater, the layout id, the parent or null, the attach flag or false, and the component. Only the parameter shapes tell the calls apart. Sibling bindings such as `LayoutFilterDialogAdapterItemBinding` and `LastListenSongsBinding` are being moved to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Some other classes are dropping `r0.i_2` as their base and `r0.g_2.d()` for the default component. This class should match them so the whole set resolves against the real `androidx.databinding.ViewDataBinding` API.

The fix is to map each call to the method that matches it. The view-based one becomes `bind`, and both inflater-based ones become `inflateInternal`. Arguments, casts and the layout id stay exactly as they are. I could add a local wrapper, but that would hide the mapping again, so I won't. I still need to check that `inflateInternal` and `bind` are reachable from this subclass, which they probably are as protected statics. I also need to check that no other file still relies on `a`. A test should inflate through each overload and confirm it returns a `LayoutDialogFilterListBinding` whose root comes from that layout. It should also cover both the null-parent case and the attach case.